The project no longer builds against the current video player API. The corner list player's mute toggle and its single-URL setUp override do not match the player manager and base player signatures. The corner player needs to compile again and behave exactly as before.

Today the mute button in VideoListPlayerCorner flips the global mute through XPlayerManager.getInstance().setMUTE(...). It then updates the icon, saves "mute" through SharePreferenceUtil and calls setMute on currentXPlayer!!. The override setUp(url: String) forwards to the four-argument setUp with an empty title, SCREEN_NORMAL and XExoPlayerCore. Both calls now clash with the player classes. XPlayerManager probably exposes MUTE as a Kotlin property, so it has to be written as a property. The base setUp probably takes a nullable String, so a non-null override no longer overrides it.

I will use property assignment for MUTE and widen the parameter to String?. Keeping a non-null override with a separate overload would leave a dangling signature. A null URL now reaches super.setUp, so I still need to check how the base class handles null. Other callers also use setMUTE: HomePageListFragment, SearchVideoResultFragment and LiveDetailContainerFragment, while HomePageDynamicListFragment writes mUTE. They need the same treatment, along with nearby presenter accessors and isPlaying calls. A check should confirm that the mute toggle still persists, swaps the icon and mutes the current player.